The patient services main fragment checks login state through AppSession, while much of the app asks AppConfigStore. Two places that answer "is the user logged in?" can drift apart. Then the fragment could show unread counts, role switching, QR code or add actions differently from the rest of the app right after a login or logout. The fragment should take its login state from AppConfigStore, the same source the other screens are moving to. Behaviour for logged-in and logged-out users should stay as it is today.

Today the fragment calls AppSession.getInstance().isLoggedIn() in seven places. refreshUserData uses it to decide whether to load the unread count. The click listeners on ivChangeRole, ivQcode and ivAdd use it to send a logged-out user to NavigationUtil.goLogin and return early. conversationEvent uses it before reloading the unread count. refreshFragment uses it, together with a non-null binding, before binding user info. loginEventBus uses it to choose between refreshing user data and resetting mRole to the default "家庭/私人医生" role. Other parts of the app already ask AppConfigStore.getInstance().isLoggedIn(), and nearby code is being moved off AppEnvironment and off the older isLogin name onto that same call. Probably AppSession is a separate holder that can disagree with AppConfigStore during a login or logout.

I am replacing each AppSession call with AppConfigStore.getInstance().isLoggedIn() and changing the import to match. I considered making AppSession forward to AppConfigStore instead, which would leave this file untouched. That would keep two names for one fact, and the rest of the codebase is already converging on AppConfigStore. Changing the call sites directly is simpler and matches the other files. No condition changes: the negations on the three click guards stay, and refreshFragment still requires binding != null.

The risky spots are the event handlers. loginEventBus and conversationEvent run on the main thread from EventBus. I need to confirm that AppConfigStore has already updated its login state by the time LoginEvent is posted. Otherwise the fragment would read stale state and reset mRole wrongly. In the Flutter entry code the logout() call happens before the LoginEvent post, which is reassuring, but the normal login path still needs a look. I also need to search for remaining AppSession usages elsewhere before deciding whether that class can go.

A test should pin down the behaviour on both sides of login. Logged out, tapping any of the three icons opens login, and no unread count is requested. Logged in, the unread count loads on refresh and on a conversation event. After a logout LoginEvent, mRole falls back to the default role.